The polling controllers are hard to read and easy to break. A parameter is named exactly like its type, UIAdapter. Broadcasts are registered with bare numbers whose meaning is unclear at the call site. Intent extra keys are typed out as string literals in several receivers, so a typo would quietly fall back to the default. Some local names mislead or are misspelled, such as a "PollingTimeNotNull" flag that really tests for a positive value. The code should be renamed and tidied so it reads clearly, with no change at all to how polling, metadata switching or breaking news behave.

Today, `start` in MetaDataDrivenPollingController takes a parameter called `UIAdapter`, which has the same name as its type. The method then copies it into the field with `uiAdapter = UIAdapter`. PollingController does the same thing in its field, its `start` and `setAdapters`, and CurrentPlayingPollingController passes the same capitalised name through. It compiles, but any reader has to stop and work out whether `UIAdapter` means the type or the value. I want `uiAdapter` everywhere.

The rename has one trap. In MetaDataDrivenPollingController the field is already called `uiAdapter`. Once the parameter takes that name, the bare assignment would assign the parameter to itself and leave the field unset. It has to become `this.uiAdapter = uiAdapter`. The calls to `setAdapters` and `super.start` just pass the renamed parameter on. In PollingController the field rename also reaches the `updateUI` call inside the load callback. Nothing else in that class should refer to the old field name, but I'll search the project for any other use of it.

The broadcast registrations pass `1` in the metadata controller and `0` in CurrentPlayingPollingController as the last argument to `getOrCreateBroadcast`. From how they are used, 1 probably means a receiver tied to create/destroy and 0 one tied to pause/resume. I'll use named constants on BroadcastManager, TYPE_CREATE_DESTROY and TYPE_PAUSE_RESUME, and I need to check that those names exist there. If I have to add them, their values must stay exactly 1 and 0, or the registration lifecycle changes. CurrentPlayingPollingController also needs the BroadcastManager import.

The intent extras have the same problem. `"CurrentMasterIntentType"` is typed out in both receivers, and `"BREAING_NEWS_DATA"` in the breaking-news path. A mismatch with whatever CurrentMasterFactory puts into the intent would not fail loudly. `getIntExtra` would just return INTENT_DEFAULT, and `getStringExtra` would return null. I'll read them through constants on CurrentMasterFactory, INTENT_TYPE and INTENT_BREAING_NEWS_DATA, next to the existing INTENT_DEFAULT. The sender should probably switch to the same constants too. The misspelled key string has to keep its exact value, because changing it would break delivery. I'm keeping the spelling in the constant name as well, so it plainly matches the key.

The local `hasMetadataAndPollingTimeNotNull` in the metadata-enabled receiver actually tests `getPollingTime(getModel()) > 0`, so "not null" is wrong. I'll rename it `hasMetadataAndPollTime`, which pairs with the `oldValueHasPollTime` field it is compared with and stored into. The log line that prints the variable's name changes wording to match. The change check, the `hasMetadata && !...` branch and the baselines set at start stay the same. In CurrentPlayingPollingController, `paresr` becomes `parser`. The cast local `model` becomes `adapter`, since it holds a CurrentMasterModelAdapter and not a model.

Behaviour must be identical afterwards, and that is what the tests should pin down. A start with metadata must still leave the loads able to reach the UI adapter, which covers the self-assignment trap. All three receivers must still register with the same lifecycle types as before. A broadcast that carries the type and breaking-news extras under the literal keys must still be routed and parsed the same way. The metadata-enabled receiver must still ignore repeated broadcasts that match the stored baseline and switch mode only on a real change.